In SelectImpl, the fields that record where a waiting select sits are named delegate and resumeMode, and the invokeOnCancellation parameters are named c and mode. These names don't match what the values are: a segment and an index inside it. The names mislead readers and should say what they hold, with no change in behaviour.

SelectImpl keeps two private fields. The first holds the segment the select waits in, and its KDoc says so, but it is called delegate. The second holds the index inside that segment, but it is called resumeMode. invokeOnCancellation(c, mode) stores its arguments into them. Both names suggest dispatch or resume semantics that have nothing to do with the values, so anyone reading cancellation handling has to check the comments to learn what is stored. I'll rename the fields to segment and indexInSegment, and the parameters to segment and index, which match the KDoc.

Because the parameter now shadows the field, the assignment needs this.segment. The index field keeps a distinct name, so it needs no qualifier. The fields are private, so other uses should be limited to this class. I still need to check every read of the old names in the file. Named-argument callers of invokeOnCancellation elsewhere would break, so those need a look too. Since behaviour stays the same, existing select tests are enough, and no new test is needed.